The status-bar setup in MainActivity compares the platform version against bare numbers (21, 19, 23) and clears the status-bar appearance by passing a literal 0 to setSystemUiVisibility. Readers have to remember which Android release each number means and what 0 stands for. The version checks and the "no flags" call should read by the platform's own names. Behaviour on every Android version should stay exactly as it is now.

Right now initStateBar colours the status bar through the Window API when the SDK is 21 or higher. When the SDK is at least 19 and below 21, it falls back to SystemBarTintManager. setStatusTextBar always runs but only acts on 23 and up. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for a light background and passes 0 otherwise. All of this works. The problem is readability: the bare integers say nothing about which release they mean, and 0 hides its meaning as "no visibility flags".

I'll swap the numbers for Build.VERSION_CODES.LOLLIPOP, KITKAT and M, which have the same values 21, 19 and 23, so every comparison stays the same. For the dark-background branch I'll pass View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so it still clears every flag on the decor view, not just the light-status-bar bit, which is what the method's comment describes. I considered clearing only the light flag with a mask, but that would change behaviour by keeping other flags set. That belongs to a separate decision, not this cleanup.

The redundant "< LOLLIPOP" guard in the KitKat branch can't be false once the first branch fails. I'll keep it so the bounds stay readable. Nothing else needs to change. Tests can't catch a change made only by name, but a check that the light colour sets the light flag and the dark colour leaves visibility at zero on API 23+ would pin the behaviour down.